The recipient picker that mail composition opens is unusable. Its title, empty message, error text, options menu, list rows and adapter all crash as unimplemented. Tapping confirm throws, so nothing ever returns to the composer. The screen should list students, staff, courses and mail groups, one tab each. Tapping a row should toggle it as picked, shown highlighted, and picks should survive tab switches and reloads. Confirming should hand every picked object back to the screen that opened the picker and then return there. Without this, nobody can choose recipients.

Right now SelectFragment compiles but cannot run. titleRes, optionsMenuRes, emptyMessageRes, getErrorResId, buildItems and createAdapter are all TODO, so the base list fragment throws the moment it asks for any of them. The confirm action in onActionItemClicked throws a NullPointerException outright. loadUsers starts the student, staff and course searches plus two group loads, but it discards the group results. It then builds the model through SearchModel.defaultFactory, and the mail loader still returns MailSearchResults. The io helper is also called with bare call objects, which no longer fits the block-taking io used elsewhere, such as io { ... } in loadUsers. I'll wrap each call in a block, invoking the call object where needed, and switch to UsosMailModel and SearchModel.fromSearches.

The missing piece is the screen itself. I'll give it a binding with a recycler and a tab selector covering students, employees, courses and groups. I'll reuse the search screen's existing tab strings for students, employees and courses, and add only fragment_search_tab_groups. Switching tabs only sets the tab index and calls showCachedData, so the loaded model is re-rendered without refetching. buildItems switches on the tab. Users are keyed "user:id", courses "course:id", custom groups "custom:id", and primary groups and their subgroups "group:id". Under the groups tab, custom groups come first, then the umail tree, then the exam tree. In each tree, subgroups sit under their parent with the parent's name as the description. The model needs its groups and umailModel filled from the deferreds, so loadUsers now awaits all five.

For selection I'm keeping two maps keyed by kind and id rather than by row position. shown is rebuilt on every buildItems, while selected is an insertion-ordered map that is never cleared by reloads or tab changes. A picked student therefore stays picked after I look at courses and come back. The key prefix matters because a user id and a course id could collide. The row's arguments bundle carries only the key. The tap handler removes the key from selected, or else adds the object from shown, and then refreshes the adapter. In the adapter's onBindViewHolder I mark picked rows by swapping the card colour to blueAccent and the text to textColorReverse. An alternative would be separate adapters per tab with their own item types, but GenericListAdapter with GenericListItemContent already handles clicks and ids, so subclassing it is smaller.

Searching needs a query. With a blank query the three searches are probably pointless or rejected, so they return empty UsersSearch and CoursesSearch instead, and only the group tab is useful. Every request is still started before any await, so they run concurrently.

Confirming uses setFragmentResult with REQUEST_KEY, carrying an ArrayList of the selected values under SELECTED. It then finishes the action mode, and onDestroyActionMode already goes back. onViewCreated has to reset actionModeClosed, hide the action bar, start the action mode and lock the drawer. The opener, probably the mail composer, must register a listener for REQUEST_KEY and accept CurrentUser, CourseModel, CustomUserGroup and PrimaryGroup. That still needs a look. The layout FragmentSelectBinding and the string fragment_select_title must also exist.

Tests should pin several behaviours. A pick made on one tab must survive a tab switch and a reload. Tapping twice must drop the pick. The result bundle must keep picking order. A blank query must issue no search calls but still list groups. Subgroups must carry their parent's name, and custom groups must come before the mail trees.